Collection helper calls across the codebase go through `CollectionUtils`, a single catch-all holder. The list builder and index helpers belong with the standard `CollectionsKt` helpers, and the map sizing helper belongs with `MapsKt`. Call sites should name the helper's proper home, so lookups are consistent and readers are not misled about where a helper lives.

In `MediaTileContent`, two places build an immutable list from a builder and walk it with a `ListIterator` starting at index 0. One is `offsetModifiers`, folded into a chain in insertion order. The other is the tile `modifiers` list, whose order sets how offset, gesture and the clipped background apply. Both call `CollectionUtils.build`. I'm switching those to `CollectionsKt.build`. Only the receiver changes, so the built list, its order and the folding loop stay as they are.

The same change spans other files. `build`, `createListBuilder`, `first`, `getOrNull` and `throwIndexOverflow` move to `CollectionsKt`, and `mapCapacity` goes to `MapsKt`, with the floor of 16 kept where callers apply it. Where a file lacks the import, it needs one. `BackupAccountMappings` shows that case, and this file's imports still need a look. After that I should check whether any references to `CollectionUtils` remain. A test should confirm that the modifier chains are still applied in insertion order.